The prepare-options test waits for exactly two recipients on "Board minutes Q3" before opening the second recipient's permissions. The shared package now also gets recipients from other tests, so the count can be higher and the wait times out. The test should tolerate existing extra recipients.

PrepareOptionsTest launches PackagePreparer with the details of BOARD_MINUTES. It waits up to 20000 ms until the recipients adapter exists and its item count equals 2. Then it opens the menu of the item at position 1 and follows into PermissionsHandler. The recipients test now also works on BOARD_MINUTES instead of a fresh package. It adds "Dina Sund" and "Board" and then deletes one. Its own waits are relative to the starting count, so the package on the server probably carries more than two recipients depending on run order. An exact check of 2 then never becomes true.

I'll relax the condition to at least two. The test only needs position 1 to exist before it opens that recipient's menu. I considered matching the server count read through details(), but that repeats a request and adds nothing the test relies on. One edge case is that position 1 may now be a different recipient than before, so I still need to check whether later assertions assume a particular name there.